The flag-selection screen's view model still builds against the old chat repository and preference helper, and it publishes untyped `HttpResult` values. The rest of the chat code, such as the flag-and-start view model, now uses the persona repository and typed results. This screen should match. Its two LiveData streams should carry a list of `ChatAnswerTypeModel` so observers no longer cast. The behaviour must not change: sex flags always load for the stored sex. Start flags load only while the `USE_START` preference is unset or empty.

Today `SelectFlagViewModel` takes a `ChatRepository` and reads preferences through `PreferenceStore`, both from the old `q.i.n.k` package. `checkInitStep` always calls `loadSexFlags`. It then reads `USE_START` and calls `loadStartFlags` only when that value is null or empty. `loadSexFlags` reads `SEX` and passes it, possibly null or empty, to `getSexFlags`. `loadStartFlags` calls `getStartFlags`. Two small `FlowCollector` classes write each emission into `sexFlagEvent` or `startFlagEvent`. Everything is typed as a bare `HttpResult`, so the fragment has to cast whatever it receives.

The cause is a repository migration. The `ChatRepository` interface in `app.persona.remote` documents the endpoint each method calls and returns `Flow<HttpResult<List<ChatAnswerTypeModel>>>` for persona lists. `FlagAndStartViewModel` has already moved to it, including `searchPersonas(sex, sort, typeId)`. This view model should depend on the same interface and read preferences through `PrefsHelper.getString`.

Sex flags map to `searchPersonas` with sort `"DESC"` and an empty type id, which keeps the unfiltered, descending listing that `FlagAndStartViewModel.fetchBySexAndSort` also defaults to. I chose this over `fetchPersonasBySex` because the list here should match the one the flag screen filters elsewhere; I still need to confirm the old `getSexFlags` hit that same endpoint. Start flags map to `fetchDefaultPersonas`, whose signature I still need to check in the new interface. Once results are typed, the LiveData fields, the getters and both collectors all become `HttpResult<List<ChatAnswerTypeModel>>`.

I am keeping the two explicit collector classes rather than inlining lambdas, so the diff stays focused on types and calls. The collectors use `setValue`. That is fine under `viewModelScope`, which probably dispatches on main, but it is worth keeping in mind.

Some edge cases need checking:
- `searchPersonas` takes a non-null `sex`, so `PrefsHelper.getString` probably returns a non-null string. I will update the comment to say the stored value is passed even when empty, dropping the mention of null.
- I will keep the `isNullOrEmpty` check on `USE_START` anyway, in case the helper can return null.
- Callers of `getSexFlagData` and `getStartFlagData` must be updated to drop their casts.
- The DI module that supplies the repository to this view model needs a look, so it provides the `app.persona.remote` implementation.

A test should pin down several things. `checkInitStep` calls `searchPersonas` with the stored `SEX`, `"DESC"` and `""`. `fetchDefaultPersonas` runs only when `USE_START` is null or empty, and is skipped when it holds any value. Each emitted result appears unchanged on its own LiveData, sex results on `getSexFlagData` and start results on `getStartFlagData`, with no crossover.